Calling contentColorFor with a colour that is not one of the theme's scheme colours currently returns Color.Unspecified. Instead it should return the content colour already in effect at that point in the composition, so that content drawn on custom backgrounds stays legible and matches its surroundings.

Today `b` reads the colour array from the theme's colorScheme and walks a fixed table of background/"on" index pairs. When the given colour matches a background entry it returns the paired colour; when nothing matches it falls back to `K0.v_2.g`, which the comment describes as Color.Unspecified. A custom background colour therefore yields an unspecified content colour. What the caller wants in that case is the colour already in effect, not a value that carries no meaning.

The fix is to replace that fallback with a read of the current content colour through the composer, `composer.consume(ContentLocals.contentLocal)`, unboxed to a long. I use the composer because the theme lookup already goes through it, and I update the comment to match. The pair table and the matching path stay the same. Tests should check that a scheme background still maps to its "on" colour, and that an unmatched colour returns whatever value is currently provided for the content local. It is worth checking whether any caller tests for Unspecified on this result.